The Mantis issue-submission code draws IDE and compiler warnings that hide real problems. It calls the static yield method through the current-thread instance at each status update, and every error dialog spells out the full Swing package name for JOptionPane, split awkwardly across lines. Please tidy these spots so the static call is made on the class and the dialog calls read as ordinary one-line calls. Nothing the user sees should change: same dialog text, titles and error icon, same status steps, same cancel-button handling, same logging.

The submission path in WepsMantis shows a status message, then calls `Thread.currentThread().yield()`, so other threads get a chance to repaint. This happens at four points: "Connecting...", "Preparing attachments...", "Preparing message...", and just before `IS.submitIssue` after the cancel button is disabled. `yield` is a static method on `Thread`. Calling it through the object that `currentThread()` returns compiles, but the instance is ignored, and the compiler and IDEs flag it as a static member accessed through an instance. The call always applies to the calling thread anyway, so `Thread.yield()` means exactly the same thing and says what it does.

The error handling has a matching style problem. Each `showMessageDialog` call is written as `javax.swing.JOptionPane.` on one line and the method name on the next, and `javax.swing.JOptionPane.ERROR_MESSAGE` is also written out in full. There are four such dialogs: the malformed-URL case, the `MCException` case while connecting, and the two branches at submit time (the "memory" message reported as "File upload size too large", and the generic connection error). I'll use the simple name `JOptionPane` and put each call on one line. I'll keep the frame argument, the message strings (including the `mantisUrl != null ? mantisUrl : "NULL"` fallback), the titles and the `ERROR_MESSAGE` type exactly as they are.

Using the short name depends on `javax.swing.JOptionPane` being imported. The file probably imports it already or imports `javax.swing.*`, but I need to check the import block before relying on that. If it isn't there, I add the import in the same change. I also need to confirm that no other `JOptionPane` class is imported or declared in this package, because the simple name would then resolve to the wrong type. A wildcard Swing import next to another wildcard could also make the name ambiguous, so I'll check that too.

I considered going further, for example moving the dialogs onto the event dispatch thread or replacing the yields with something more deliberate. The existing comment says the yield is "a scheduler hint only", so swapping it for a sleep or invokeLater would change timing, and that is not what this task asks for. I'll keep the scope to the two mechanical cleanups so the behaviour stays identical. The logging calls, the `return false` after the catch blocks, and the `finally` section stay as they are.

There is little logic here to test. The code should compile without the static-access warnings. A test, or a quick manual check with a bad URL and with an unreachable service, should show the same dialog titles, messages and error icon as before. On the submit path, an exception whose message contains "memory" should still produce the upload-size dialog, and any other message should produce the connection-error dialog.